The view-model companion factories extend a project-local factory interface, `app.bridge2.ViewModelFactory`, and in one case `BaseViewModelFactory`. They should instead implement the Mavericks library's factory contract directly, so every view model registers through the same standard interface and the local alias can go away.

Today `OnboardingAuthViewModel`'s companion implements `app.bridge2.ViewModelFactory<OnboardingAuthViewModel, OnboardingAuthState>`. The other view models do the same, and `IntegrationsViewModel` uses `app.bridge2.BaseViewModelFactory`. The companions already override `create` and sometimes `initialState`, using parameter types such as `ViewModelContext` from `app.bridge2`. That means the local interface is probably just a thin wrapper over `com.airbnb.mvrx.MavericksViewModelFactory`. I want one supertype throughout. It is simpler than keeping a second name for the same contract, and it stops new code from picking one of two names.

The change per file is small. I swap the import to `com.airbnb.mvrx.MavericksViewModelFactory` and update the supertype in the companion declaration. Bodies, names, and the cast-based comment stay as they are. I still need to check that the `create` and `initialState` signatures line up with the library's: the context type and the nullable return of `initialState` must match. Any remaining references to the old local interfaces in other files need a look before those interfaces are removed. A compile is the main check. A test should confirm the view model is still obtained through the companion for an `OnboardingAuthFragment` context.